The mini-app web view's prompt bridge and its main-thread posting no longer line up with the shared helpers they depend on. The synchronous bridge task now appears to take a result holder plus the message instead of a callback, and the main-thread handler seems to have a new name. The web view needs to build against these again. Prompts must still answer with the sync API's result, or an empty string on timeout or failure.

Today onJsPrompt keeps a local var resultStr, builds a SyncApiTask from the message and a lambda that assigns the result, wraps it in a FutureTask, runs it on a new thread and waits up to 5 seconds. On timeout or any other exception it cancels the task, then calls result.confirm with whatever string it has. The posting path outside the main looper uses MainThreadHolder.handler. SyncApiTask now probably expects a holder it writes into rather than a callback, and MainThreadHolder probably exposes mainHandler, so both call sites need a look and an update.

I use Kotlin's Ref.ObjectRef<String?> as the holder. It is the same box the compiler would generate for a captured var, so I need no new wrapper type. Its element starts as null, so confirm gets element ?: "" and keeps the empty-string fallback on timeout or when no value arrives. A late write after confirm is harmless because confirm has already run. A test should check three cases: a fast sync call confirms its value, a call slower than the wait confirms an empty string, and a throwing call confirms an empty string. Every case should still return true.